The profile sports list crashes while a row is being bound whenever a sports entry has no sport name or no position. The debug logging in the adapter's bind method should not bring the app down. Rows with missing fields should still display.

In ProfileSportsAdapter's bind method, the two Log.e("currentsports", ...) calls pass workdata.get(position).sportsname and .sportsposition straight through as the message. Android's Log.e throws if the message is null, so any entry that lacks either field crashes the list. TextView.setText on the same values tolerates null, so the logging is probably the only thing failing. The simplest fix that keeps the logging is to wrap each value in String.valueOf. A null then prints as "null" and a real value prints unchanged.

I could instead delete the log lines or wrap them in null checks. Either would work, but String.valueOf keeps the diagnostic output and is a one-line change at each call. Nothing else in the method needs changing for this. A test should bind a row whose sportsname and sportsposition are null and check that it does not throw, and that the text views still receive their values.